The static inflate and bind helpers on the data binding classes look up the default DataBindingComponent but then pass null on, which discards it. Any default component registered app-wide is therefore silently ignored when a layout is inflated or bound through the short convenience overloads. Those overloads should honour the default component, the same way across all the binding classes.

Right now ListItemBrandCardBinding has three convenience entry points. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() into a local defaultComponent, then calls the fuller overload with null instead. The local is never used. Any binding adapters supplied through a default component are skipped on these paths, so attributes may not be applied. The inline comment even states that the component is read but null is passed on.

The direct fix is to forward defaultComponent in place of null in all three methods, and to update the comment to match. I am keeping the lookup in each helper rather than moving it into the fuller overloads, because callers of those overloads may pass a component, or null, on purpose. The same change applies to the other binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding, and probably to more besides. If no default component is registered, getDefaultComponent probably returns null, so behaviour there does not change. A test should register a default component, then check that it reaches the binding through each convenience overload.